LegacyCameraFragment is hard to read and easy to misread. Views are bound twice in a row during view creation. The helper called "collapse" actually hides the bottom sheet. Activity null checks are written as double negatives with a redundant extra clause. The raw camera frame bytes are named as if they were a bitmap. The crop maths carries pointless int casts, and a variable called device model holds the OS version. I want this cleaned up so the code says what it does, with no change in behaviour, including the analytics message text and the crop sizes.

Right now the fragment binds views with ButterKnife.bind(this, rootView) and then, a few calls later, binds them again before applying the click and touch actions to ivFlashlight and ivMenu. The second bind only reassigns the same fields to the same views, so it does nothing useful and suggests an intent that doesn't exist. I'll drop the second call. The apply calls that follow keep working because the fields are already set by the first bind.

The private helper collapseSheet() is misnamed. It checks whether bottomSheetBehavior is in STATE_COLLAPSED and, if so, sets STATE_HIDDEN. That is hiding, not collapsing. Anyone reading takePicture, onGoSolverClicked, closeMenu, onFlashlightClicked or onRateusClicked would assume the sheet ends up collapsed. I'll rename it to hideSheet and update every call site. I'll keep the body exactly as it is, including the fact that an expanded sheet is left alone. Changing that would be a behaviour change, and it isn't part of this job.

The null checks are the worst part. The pattern !(getActivity() == null) && (getActivity() == null || ((MainActivity) getActivity()).getDetectionResult() != null) carries a comment explaining what it means, which shows how unclear it is. Once the first conjunct holds, the activity is non-null, so the inner "== null ||" branch can never be true. The whole condition reduces to getActivity() != null && detection result != null. The same thing appears where btnGoSolver is re-enabled after the snapshot is dismissed. The plain !(getActivity() == null) form appears in handleDetection, resumeCamera, showFlashOn, showFlashOff and showErrorAndRestart. I'll rewrite all of these as getActivity() != null. Short-circuit evaluation still guards the MainActivity cast, so ordering is preserved. The explanatory comment can go because the simplified condition reads plainly.

In cropBitmap the parameter is a byte array of preview data fed to YuvImage, not a bitmap, so I'll call it frameData. In the crop calculation, img.getWidth() / 2 and rw * img.getWidth() / previewWidth are already int expressions. The existing comment says the multiplication happens in int before dividing, so previewWidth and previewHeight are probably ints, and the (int) casts are no-ops. I still need to check their declared types before removing the casts; if either were floating point, dropping the cast would fail to compile. Removing the casts doesn't alter the evaluation order, so the truncation behaviour the comment describes stays the same. The local deviceModel is assigned from DeviceInfo.getOsVersion(), so I'll rename it osVersion. The string sent to Answers keeps the identical wording; only the variable name feeding it changes.

Nothing outside this class should need touching. hideSheet is private, the cropBitmap parameter name is internal, and no public signatures change.

For verification, the behaviours worth pinning down are these. The go-solver button should be enabled only when the activity exists and has a detection result. Each guarded method should do nothing when the activity is detached. Tapping capture, flashlight, rate-us or the close-menu path should move a collapsed sheet to hidden and leave other states untouched. The computed crop x, y, width and height for a given frame and preview size should come out the same as before. A quick manual pass to check the flashlight and menu icons still respond to clicks would confirm that removing the duplicate bind is harmless.